A repository's configuration cannot be used directly wherever indexing settings are expected, so the Git and Mercurial contexts and the new Mercurial cache cannot be built straight from it. The repository configuration should serve as the indexing settings itself, deciding whether a file is small enough to index from the repository's own size limit.

RepositoryConfig already knows the repository's size limit: getMaxIndexableSize returns the repository definition's maxIndexableSize when set, and DEFAULT_MAX_INDEXABLE_SIZE (100 KiB) otherwise. It is not an IndexingConfig, though. The DVCS contexts are being retyped to hold a RepositoryConfig, and the new HgCache passes its RepositoryConfig on. Code that still expects an IndexingConfig has to keep receiving one. I could wrap RepositoryConfig in an adapter, but the size rule already lives here, so I'll have RepositoryConfig implement IndexingConfig and answer the size question itself. That way the limit is not duplicated.

The size check compares with <=, so a file exactly at the limit counts as indexable. The path and display revision are accepted but not used yet; the decision rests on size alone. I still need to confirm what else IndexingConfig declares, since RepositoryConfig must provide all of it. Tests should cover three cases: the default limit when maxIndexableSize is unset, a configured limit, and the boundary where size equals the limit versus one byte over.